The update dialog has two problems. First, an image URL passed to the Builder's setImage before the dialog is shown is silently dropped, because the dialog's views don't exist yet at that point. The dialog then appears without its image, which is the normal way callers use it. Second, tapping the left or right button crashes if no listener was supplied for it. Callers should be able to set the image at any time and have it appear. A button with no listener should simply dismiss the dialog.

Right now UpdateDialog finds imageView, contentView and the two buttons only in onCreate, which runs on the first show. Builder.setImage checks mDialog.imageView for null and, if it is null, does nothing. A caller who sets the image while building, before show(), therefore gets no image. The existing comment in onCreate says exactly this. In the button click handlers, rightListener and leftListener are called without a check, so a dialog built without rightBtn or leftBtn throws when the button is tapped.

For the image, I'll keep the URL on the dialog in a new imageUrl field, stored each time setImage is called. Then onCreate, after it finds imageView, loads that URL if it is present. It uses the same FIT_CENTER scale type and the same GlideUtils.loadRoundImage call with radius 2 that setImage already uses, so both paths look the same. I'll keep the immediate load inside setImage for the case where the views already exist, such as calling it after the dialog has been shown once. A later setImage also updates imageUrl. onCreate runs only once per dialog, so there is no double load at first show. One small difference: onCreate passes getContext(), while setImage passes the builder's mContext. Both should work for Glide, but that probably deserves a quick look.

For the buttons, the fix is a null check before calling the listener, with dismiss() still running either way. Both existing comments describe the old throwing behaviour, so I'll update them to match. Tests should cover three things. An image set before the first show should be loaded into imageView. Tapping a button with no listener should dismiss the dialog without an exception. When a listener is set, it should still run before dismiss.